The view-state collector builds the pager "now" value through an opaque helper, `com.bumptech.glide.c_2.z(..., ff.c_2.MILLISECONDS)`, which hides what it does. It should build that duration with Kotlin's standard duration API, as the other pager and scheduling code is being moved to, so the intent is readable and consistent.

In `ViewStateCollector`, when a pager update arrives, the code reads the current milliseconds from `((bb.d_2) reporter.d).a()` and passes that through `com.bumptech.glide.c_2.z` with `ff.c_2.MILLISECONDS` to build the value stored as `now`. The comment says the time is taken in milliseconds. That helper is an unclear wrapper, and nothing in its name says it builds a duration. The sibling Kotlin collector for the same controller path is switching to `toDuration(DurationUnit.MILLISECONDS)`, and the schedule code is making the same switch for its one-second durations.

Since this file is Java, I can't use the extension syntax. I call the static `DurationKt.toDuration(long, DurationUnit.MILLISECONDS)` and import `DurationKt` and `DurationUnit`. `Duration` is an inline value class, so from Java it comes back as a `long`, and the `long now` declaration stays as it is. Before relying on that, I need to confirm that the old helper produced the same encoded Duration bits. Otherwise `va.p_2` would read the wrong value. A test should check that a millisecond reading reaches the pager state as the matching duration.